The accessor that returns the logged-in user's id has an unclear name, getUserId_2, which says nothing about which id it returns. Every screen that sends the user id to the server uses it. Give it a name that plainly says it is the login user id, with no change in behaviour.

In RunBillActivity, selectCapitalBill passes myApp.getUserId_2() to HttpUtils.selectCapitalBill, along with the row range and the user token. The same call appears in many places. TeamSystemActivity, PushMoneyOrderActivity, MainActivity, WithdrawalsMoneyActivity and AddLocationActivity read it into a userId field or pass it inline. ShoppingTest uses it too. The "_2" suffix probably hints that another user-id accessor exists, which invites picking the wrong one. I'll rename the accessor in MyApp to getLoginUserId and update every caller.

I could keep getUserId_2 as a deprecated alias, but then two names would mean the same thing, which is the confusion I'm removing. A straight rename lets the compiler flag any caller I missed. Other callers beyond those listed still need a look. The value returned must stay exactly the same, so request parameters and signatures such as the MD5 sign in ShoppingTest don't change. The existing tests, with their calls renamed, should still pass. A clean build is the main check that nothing still uses the old name.